In the tank comparison screen, the rows that show one value per shell are coloured backwards. The tank with the highest damage, penetration, explosion radius, clip damage, DPM, maximum shot range or module damage gets the "worst" red, and the lowest gets the "best" green. For penetration loss over distance and shell flight time, where smaller is better, it is the other way round and also wrong. Players read the colours at a glance to pick a tank, so these rows actively mislead them. Each per-shell row should mark its truly best value green and its worst red.

Each per-shell row in the comparison builder calls `addThreeValueCell` with the shell values as strings, the column index `l`, and two flags from the tracker, `isMin` and `isMax`, computed over an `IntList` or `FloatList` of that characteristic. The comment above the damage row states the convention: the first flag gets the best colour and the second gets the worst. The order of the two calls therefore decides which end of the range is "good" for that row.

The rows simply have that order backwards. Damage, penetration, explosion radius, clip damage, DPM, maximum shot range and module damage all pass `isMin` first, so the smallest value is painted as best even though bigger is better for every one of them. Penetration drop over distance (`char_piercing_down`) and the three flight-time rows, for non-SPG tanks and for SPGs with and without `char_is_fly_max`, pass `isMax` first, which rewards the largest loss and the slowest shell. Every per-shell row I can find in this stretch is inverted. None is right.

I could flip the colours inside `addThreeValueCell`, or invert the tracker's answers, and fix them all in one place. That would break the agreement with the single-value rows, which already put the best flag first and colour correctly. Engine power, for example, shows 660 in green against two 500s in red. A new "higher is better" parameter would be clearer, but it would duplicate what the argument order already says. The smallest honest fix is to swap the two tracker calls in each affected row. I will also rewrite the comment so it states the rule plainly: `isMax` first where higher is better, `isMin` first where lower is better. The current comment states that convention but otherwise only says that swapping is possible.

A few cases need care. The clip-damage and DPM rows are built only for the matching branch of `char_clips_count`, and the other branch adds a plain cell. The flight-time rows are likewise gated on `tankType` being "SPG" and on `char_is_fly_max`. Only the argument order changes inside those branches, so every tank still gets exactly one child per row and the columns stay aligned. Ties should come out the same as before, with equal values sharing a colour. Two tanks at 110 should both be red when a third has 144. How `isMin` and `isMax` compare values across several shells is up to the tracker, and that logic is untouched here. If it turns out per-shell comparisons pick the wrong shell, that would be a separate question worth a look.

Nothing outside these rows needs to change for the colouring itself. A per-shell cell is a view group rather than a bare `TextView`, though, so a test that reads row colours has to reach into the cell for its first value, the one in `info_1`. Otherwise it cannot check these rows at all.

The test should compare three tanks where one carries the 85 mm gun and the others the 75 mm. "Penetration, mm" should read 144, 110, 110, coloured green, red, red. "Penetration loss over distance, mm" should then read red, green, green, because the 75 mm gun loses less over distance. Together these pin down one higher-is-better row and one lower-is-better row, so a regression in either direction fails.